When a place's detail screen loads its pictures, a stored local image path can point at a file that exists but cannot be decoded as an image. In that case the app appears to discard the file from storage rather than just skipping it. A file we fail to read is not ours to remove: it may hold something else, or be readable later. The wanted outcome is that an unreadable local image file is left on disk untouched, and the screen still opens normally.

The place details screen reads each point's "imagenes" entries and, for ones with a "file" path, decodes the local file in a background AsyncTask. My suspicion is that the failure branch, where decoding yields no bitmap, treats the file as corrupt and deletes it, probably so it gets downloaded again. That deletion needs a careful look before I touch it. Deleting on decode failure conflates "not an image" with "our cached copy is broken", and the path in saved data is not guaranteed to be one we wrote. The narrower fix is to skip the picture (or fall back to the placeholder or a re-download) without removing the file.

For the test I want the real decoder, so I run under native graphics mode; the default shadow decoder would likely hand back a bitmap for any bytes and never hit the failure path. I write a small text file into the cache directory, point the second saved point's first image at it by editing the saved points for key "1" in the "puntos.json" preferences, then reopen PlanDetails with the same intent.

To control timing I route paused AsyncTasks into a list instead of executing them, wait until at least one task is queued, and run the first one on the test thread. Afterwards the file must still exist. Running it by hand avoids racing the background executor and keeps the check deterministic. Edge cases worth keeping in mind: a missing file and a zero-length file should also not cause anything to be deleted, and the screen should not crash when the bitmap is null.